The elapsed charging time (HH:mm:ss, with hours allowed past 24) is formatted by the same hand-written expression in several places: the Java and Kotlin charge-list adapters and both last-curve presenters. I want a single shared formatter, so the display stays consistent and any fix only needs making once.

Today GeneralChargeAdapter computes endNow as the end date minus the start date, or the current clock minus the start date while a charge is still running. It then builds the text with String.format under the default locale, dividing by 3600000 for hours and taking minutes and seconds modulo 60. The Kotlin adapter and the two LastCurvePresenter variants repeat this expression almost exactly. I'll move the formatting into a static helper in Utils, because every caller already imports that class. Each caller keeps its own elapsed-time arithmetic and passes the milliseconds in.

The helper keeps Locale.getDefault(), so the output stays the same, and java.util.Locale becomes an unused import in each caller. The null-end-date branch in the adapter stays as it is. A test should pin down that 5400000 gives 01:30:00, that spans over 24 hours keep counting hours rather than wrapping, and that 0 gives 00:00:00.